The playlist-manager receiver in the Audio149565 screen calls the audio service and the playlist by names that differ from the ones the other playlist and service code is moving to: `matches`, `refresh` and `getPlayerState`. The service-connection code already uses `getState`, and it is switching to `isSamePlaylist` and `saveState`. The receiver should use those same calls. When a playlist is loaded or expanded, the service should still get the new list when it was playing the old one. The paused indicator should still come back after a reload.

The receiver handles two broadcasts: the playlist being loaded, and the playlist being expanded. In both it works out `updatePlayer` before `activity.playlist` is replaced. That value is true when a service exists and either has no playlist or its playlist is the same as the activity's current one. If it is true, the receiver hands the new playlist to the service and then calls `refresh()`. After a load it also checks `getPlayerState()` against `PlayerState.Paused` and restarts the loading indicator. The service-connection code already reads the paused state through `getState()`. Other callers compare playlists with `isSamePlaylist` and follow `setPlaylist` with `saveState()`, so this receiver is the one that differs.

I could add `matches`, `refresh` and `getPlayerState` as aliases on the service and playlist, but that keeps two names for each operation. I would rather bring this file in line with the rest. The order stays as it is: `updatePlayer` is still computed against the old playlist, a null service playlist still counts as a match, and the saved repeat and play-order modes are still copied onto the new list. One change is that `saveState()` follows `setPlaylist` where `refresh()` did. I still need to check that `saveState` covers everything the receiver relied on `refresh` for. I also need to find any other callers of the old names.

A test should cover three cases. First, when the service's playlist is the same as the activity's, either broadcast hands the new list to the service and saves its state. Second, when the service's playlist is different, the service is left alone. Third, after a load while the current playlist is paused, the loading indicator starts.